When the number lock view restores its saved state, it turns the stored pattern string back into cells with its own inline loop. The same string-to-cells conversion should live with the other pattern encoding helpers, so that there is one conversion to keep correct and other callers can reuse it.

Right now onRestoreInstanceState builds an ArrayList of Cell by running LockNumberUtils.stringToPattern over the saved pattern string and calling Cell.getCell on each index. It then calls setPattern with DisplayMode.Correct. The mapping from string to index is already owned by LockNumberUtils, but the step from index to Cell is written by hand inside the view. I would rather the utility class expose the whole string-to-cells conversion, next to stringToPattern, than have each caller repeat the loop. So I add a static decode(String) there that returns a List of LockSecurityNumberEntirePhotoView.Cell, and the view calls it directly. LockNumberUtils then needs an ArrayList import.

Behaviour should not change. The cells are built in the same order, the display mode is still assigned directly after setPattern, and as the existing comment says, restore still skips the empty-pattern check and requests no redraw. A test should check that decode returns the same cells, in the same order, that the old loop produced for a saved pattern string, including one containing '0'.